The `QrTicketTask` runnable, along with several other listeners and runnables for the QR ticket and pass purchase screens, reads `defaultValue` from the activity into local variables that nothing ever uses. This dead noise clutters the code and misleads readers. The wanted outcome is the same behaviour without those pointless reads.

In `QrTicketTask.run`, both the mode 0 branch and the default branch assign `QrTicketPurchaseActivity.defaultValue` to a local (`i2` and `i1`) right after picking up the activity. Nothing in either branch reads those locals. They only suggest that the static field matters to the ticket-date check or the confirm dialog, when it doesn't. The same pattern turns up in the click listeners, the PayU listener, the result-dialog runnables and the pass-side classes, which read `QrPassPurchaseActivity.defaultValue` the same way. So I'll clear them out together rather than leave half of them behind.

Reading a static int field has no side effects I can point to. Dropping the locals keeps the branch logic intact, so dialogs, date checks and `showProgress` calls run exactly as before. Whether `defaultValue` itself is still referenced anywhere else needs a look before anyone thinks about deleting the field, but I'm leaving it alone here. A test doesn't have much to pin down beyond a compile, plus a check that the ticket task still shows its dialogs the same way in both modes.